The Animation class tracks whether it needs recomputing with a flag named `dirty2`. The name says nothing about its meaning and makes the tick, step, reset and command-setting paths hard to follow. The setter also keeps an unused local cast. Behaviour should stay exactly the same; only readability should improve.

Today `dirty2` is set to true when a command is set, when elapsed ticks are recorded, and on `reset()`. `tick()` and `onStep()` call `update()` only when it is true, and `update()` clears it right after `onUpdate()`. So the flag means "state changed since the last recompute." I will rename it `needsUpdate`, which reads naturally in the `if` checks. I prefer that to the generic "dirty," and the "2" suffix hints at a second flag whose purpose is unclear. In the command setter, the local `KeyFrame setCommand=(KeyFrame)command` is assigned and never read, so I can drop it. The earlier check already throws when the command is not a valid type, so the cast adds no needed guard. I should confirm that check covers the KeyFrame case.

The field is private, so no other class can reference it, and every read and write sits in this class. Nothing else needs touching. No new tests are needed. Existing ones should still show that `update()` runs once after a command is set or after `reset()`, and that it does not run again on the next `tick()` until something marks the animation as needing an update.